Several GUI tests for the income-tax module each open the module with the same long setup: they silence Derby's error log, copy shipped data files from home/data into the data directory, start the test server, create a local database, save a taxpayer record, fill in the current user and open the module in a window. In the XSG declaration frame test this is copied almost word for word from the others. Each copy can drift and has to be edited separately. I want one shared way to open the module for a test. Each test should state only its taxpayer details, server date and the data files it needs.

Today `openModule` in XsgSbxxFrameTest does all the setup inline. It points `derby.stream.error.field` at System.err, copies the `JKMB` file from home/data into `GrsdsConst.DATA_DIR` and starts a server in a "server" temp folder. It creates `LocalDb` in a "db" folder, saves an `Nsrjbxx` with the test's DJXH and tax office "24401150100", sets the `CurrentUser` fields and calls `GrsdsAPP.open(new JFrame())`. TdhySbxxFrameTest, LwsbMgrTest and SbxxTestEnv repeat nearly the same steps. They differ only in the taxpayer number and name, the server date, the files copied and whether a tax office is set.

I will give `GuiTestSupport`, which already starts the server, one method that takes a base folder, djxh, nsrsbh, nsrmc, tax office, server date and a varargs list of shipped file paths relative to home/data, and returns the server. Varargs fits every caller: this test passes a single `JKMB`, TdhySbxxFrameTest passes two paths and SbxxTestEnv passes its `SHIPPED` array. I prefer a static helper over a shared base class because SbxxTestEnv is a plain helper object, not a test class. The server and database go under `dir/server` and `dir/db`, so this test can pass `tmp.getRoot()` and keep the same folder names it used before.

There are a few edge cases. `CurrentUser.setVtype("0")` must still run before the module opens, so I call it ahead of the helper. The `CurrentUser` import therefore stays here, while `Nsrjbxx`, `LocalDb`, `SpringBeanManager`, `GrsdsAPP`, `JFrame` and `StandardCopyOption` go. LwsbMgrTest never set a tax office, so it passes null. I need to check that setting `zgswskfj_dm` to null behaves like never setting it. LwsbMgrTest also copied to `GrsdsConst.WEBSERVICE_XMLFILEPATH`. Passing "jkmb/WebServiceXMLMB.xml" under `DATA_DIR` probably resolves to the same place, but that still needs a look. `File` and `Files` stay imported here because other parts of the test probably still use them.

No new test is needed. The existing frame tests are the check: they should pass unchanged, which shows the helper builds the same environment, with the same taxpayer, tax office, server date and copied templates as the inline code did.